The bookmark landing-page pager screen, in both its activity and fragment forms, is cluttered with explicit casts on listener and view arguments. The types already match the method parameters, so the casts do nothing and make the setup code harder to read and review. Clean them up in both places without changing behavior: same listeners, same dot layout, same initial pressed state.

In BookmarkLpActivity's setup, the pager's page-change listener is cast to ViewPager.OnPageChangeListener, and the close button's click listener is cast to View.OnClickListener. Inside the loop that builds the position dots, the layout params are cast to ViewGroup.LayoutParams. The tab click and touch listeners are cast to View.OnClickListener and View.OnTouchListener, and the dot is cast to View before parent.addView. Each argument is already of the parameter type or a subtype, so these are upcasts that the compiler would apply anyway. They only add noise. BookmarkLpPagerFragment has the same pattern in the same spots, so I'll clean up both together to keep them consistent.

I'm only dropping casts. I'm not restructuring the loop or merging the two near-identical setups. That would be a bigger change, and the margin factors differ (5.335f versus 4.665f), so sharing code needs more thought. I'll leave pager.setTag((Object)i) as it is for now. Removing it would autobox the same way, but that is a separate cleanup. Overload resolution can't change, because each of these methods has only one single-argument overload. No new test is needed. It's enough that it compiles and that the dots still respond to click and touch and start with the first one pressed.